Each screen test builds MainActivity on its own through Robolectric, and each copies the same startup incantation. Tests should launch the app's main window through one shared, consistent entry point, so that startup behaviour is set in one place and every test exercises the same launch path.

Right now AccountTest.setUp starts the stub backend, points ebook.api.url at it, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. BookshelfJobsTest and PurchaseScreenTest make the same call in Kotlin. That duplicates launch logic in every test class. Any change to how the app should come up in tests would need edits everywhere, and the copies could drift apart. I'm moving that into a single AppStart.mainWindow() in the ui.main package and having each test call it. The Robolectric import is then unused and goes away.

The order in setUp matters and stays the same. The server and system property are set before mainWindow() runs, so whatever the helper builds still sees the stub URL. Other files change alongside this, including PurchaseScreenTest now casting adapter items to PurchaseRecord, and those need a look. The existing login and notification tests in AccountTest should pass unchanged, which confirms the shared launch is equivalent to the old one.